The ride map view has two private helpers with misspelled names: roadBoadLine, which draws the road route, and setMarket, which moves the GPS marker. The names read like typos and make it hard to tell what the code does. They should have names that say what they do, as part of a wider cleanup of unclear names across the map and backup code. Behaviour must not change at all: drawing, marker placement and timing stay exactly as they are.

In RideMapView, the road route that arrives at construction is posted to the main looper and then handed to roadBoadLine. That function checks that the list is non-empty and that the view is not disposed, and it removes any existing roadStartMarker before drawing. setMarket removes mGPSMarker when one exists and places it again. It is called from two places: from the track update, once gaodeStartMarker exists, with the last point of the last section, and from the first successful location fix, where errorCode is 0 and gaodeLocation was still null, just before location updates stop. Neither name describes the work; they look like slips for "draw road line" and "set marker". I am renaming them to drawRoadLine and setMarker.

Both functions are private, so the rename stays inside this class. I will update the Handler post and both setMarker call sites together. A local rename is enough. Adding wrappers or aliases would keep the confusing names alive. Nothing outside the class can refer to these names, so nothing else is at risk. Bodies, guards and call order stay identical, which means the disposed check, the main-thread posting and the "only after the start marker exists" rule all behave as before.

This is a pure rename, so a test should pin down the existing behaviour. The route should draw only when the list is non-empty and the view is not disposed. The GPS marker should move to the track's last point only after the start marker exists. The first valid fix should place the marker and stop location updates. A compile check confirms that no stale references remain.